In the payment result listener, the StringBuilder that collects the transaction-status text is named `str`. The name says nothing about what it holds, and it sits next to `text`, which carries the message meant for the user. Readers have to trace each branch to tell the two apart. Rename the builder so its purpose is obvious. The behaviour must not change: every response code keeps producing the same status text, user message, order status and result code/description.

Today IpaynowResultListener reads respCode, errorCode and respMsg from the response. It then branches on respCode being "00", "02", "01" or anything else. Each branch appends a "交易状态:…" line to a StringBuilder called `str`, and for the failure and unknown cases it also appends the error code and reason. Each branch also sets `text` to a user-facing message, sets result.orderStatus, and calls setResultCode and setResultDesc on controller.payParam. The builder holds the transaction status, so I'll call it `status`. That name keeps it visibly separate from `text`. The same kind of cleanup is going into ChargeController (adapter2 → cardAdapter) and ChatController (result → sent), so this fits one consistent naming pass. I'm renaming the variable rather than restructuring the branches or merging the two messages, so the scope stays small and reviewable.

Every use of the builder has to be renamed together: the append calls in all four branches, and any later reads such as a toString() for a log or a Toast. Those reads fall outside the lines I'm touching, so I still need to check the rest of the method to be sure no `str` reference is left behind. The compiler will catch one if it is. No new identifier should collide with `status`; I'll check the method's other locals and the class fields. Nothing about behaviour changes. If there is a test, it should confirm that each respCode still produces the same status string, orderStatus and result code/description as before.